In the property event detail screen, the field holding the image preview helper is named `tagCreator`. That name suggests something that builds tags, but the object is an `ImagePreviewHelper` that lays out the event images and the handling-record images. A reader of the image-display code is misled about what it does. Please give the field a name that matches its type and purpose. Nothing the screen does should change.

The activity keeps one `ImagePreviewHelper`, stored in a field called `tagCreator`. It is built once with a config that sets max count and spacing. The event images use it through `createPreviewList` into `flImgGroup`. The handle images use it through `createPreviewView` into `flHandleRecordImgGroup`. The name probably came from a tag-building helper that was later reworked, and it no longer fits. Anyone scanning the binding code would expect tag chips, not image previews. That makes the screen harder to follow.

I'll rename the field to `imagePreviewHelper` so it matches the type, rather than something narrower like `imagePreviewer`. The most descriptive choice is the type name itself. The field is private, so the only references are the declaration, the construction in the setup method, and the two call sites, and all of them need updating together. No other class can reach it, so nothing outside this activity is affected. I'm not touching the two different calls, `createPreviewList` for event images and `createPreviewView` for handle images. Whether that difference is intended is a separate question for another time, not part of a pure rename. Behaviour stays identical, so there is nothing new to test. A compile plus a quick check that both image groups still render, and still hide when their lists are null or empty, is enough.